When stored accounts are deleted on another screen and the user comes back to the account selection list, the list keeps showing the old rows, and it can misbehave because it is updated from a background thread. Coming back should show the current stored accounts, including an empty list once every account is gone, without stale rows or crashes.

Right now GetAccountTask reads the account list in doInBackground and, still on the worker thread, either assigns it to mAccountsList or refills the existing instance, which is the one the adapter already holds. The adapter is never told about the change, and the success flag is computed from mAccountsList. When every account has been deleted, the task returns false and onPostExecute skips initMyAccounts(), so nothing redraws and the old rows stay on screen. Changing the adapter's backing list off the main thread can also break the ListView. onPostResume also calls super.onResume() instead of super.onPostResume(), which is wrong in its own right, so I fix that too.

I keep the database read in doInBackground, store the result in a field on the task, and base the return value on that fetched list being non-null and non-empty. The assign-or-refill step moves into onPostExecute, which runs on the main thread. After refilling an existing list I call notifyDataSetChanged() on mAccountsAdapter if it exists. That way the emptied case redraws even though initMyAccounts() is skipped. On the first load with nothing stored, mAccountsList can be null, and then there is no adapter to notify. I prefer this to rebuilding the adapter on every resume because the adapter already shares the list instance. The test lists two accounts, deletes both elsewhere, leaves and returns, waits for background work, and expects lib_myaccounts to have no children.